Asset locations like "/data/pic/" and the ".png" suffix are typed out as string literals in many classes. The frame effect builds its corner and center frame image paths this way. Moving or renaming an asset folder means hunting down every copy by hand. Paths should come from one shared definition.

FrameEffect loads three corner frames and three center frames in a loop. Each path is glued together from the literal "/data/pic/", a base name, the index plus 7, and ".png". GuideHighlight has the exact same loop, and MapScene, ImageScene and MenuData also build "/data/pic/" paths by hand. If the picture folder moves, every one of these spots has to be found and kept in sync. I'm putting the shared pieces in ResourcePaths as PIC_PATH and PNG_EXT, alongside the other path constants the rest of the code is moving to.

I'm keeping the loop and the index arithmetic as they are. Only the prefix and suffix are swapped, so the resolved names have to stay byte-for-byte identical. That means PIC_PATH must keep its leading and trailing slashes and PNG_EXT must include the dot. I could factor the shared frame-loading loop into a helper, but that is a separate concern. A test should check that the composed path for index 0 resolves to "/data/pic/frameCornerTp7.png" and that all six frames load without null images.